The banner view classes keep their injected AdClickListener under inconsistent names. AdBannerView calls it adItem and AdBannerView2 calls it adData, even though in both classes it is the same listener passed to bindData. The names suggest a data model, not a callback and reporting object. That misleads anyone reading how clicks, web views and impression events get wired. Shared click handling that reaches into these views has to know which name each class uses. I want the field named consistently after what it is, across the banner views and their callers, with behavior unchanged.

Today AdBannerView holds a public field adItem of type AdClickListener. bindData sets it by casting the AdClickListener2 it receives. The field is then read in several places. It is passed to AdUtils.createWebView when the view renders HTML content. It is used to call reportEvent on AdConstantsHolder.constants with the listener's activity, packageName, sourceId and slotId, then its handlerHolder is consulted. It is also used to call reportShown both when the parsed JSON has nothing to show or open and when parsing throws. AdBannerView2 does the same things through a field called adData.

The problem is only naming. "adItem" and "adData" read like ad content, but the object is the listener that reports interactions and owns the handler holder. The two views also disagree with each other. So I rename both fields to clickListener. That matches the declared type and makes the two banner views line up. I considered keeping one of the existing names and adopting it in the other class. Neither name fits, though, and the local variable already called adInteractionReporter shows the object's real role is listener and reporter.

Because the fields are public, outside code can touch them directly. ClickHandler4 reads host.adData to dismiss the express ad and post a CallbackRunnable with the listener's callback. It has to switch to host.clickListener in the same change or it will not compile. Other click handlers, such as AdViewClickListener, probably also read adItem on AdBannerView. Every reference to either old name needs a project-wide search. Any reflection or string-based access to these field names would not be caught by the compiler, so that still needs a look too. Every read except the ones passed to createWebView already checks for null, and I keep those checks exactly as they are.

Nothing about behavior should change, so the compiler is the main check. A useful test still binds each banner view with a stub listener and JSON. It then confirms that createWebView receives that listener and reportEvent gets the listener's fields. It should also confirm that reportShown fires on empty or bad JSON, and that the ClickHandler4 default branch dismisses and posts the callback. The null-listener path should keep behaving as a no-op.